When a story page ad request fails or is cancelled, the ads flow collector hangs. This happens, for example, when a newer page request replaces it. The emit that is waiting for the ad never returns, so the stories flow stalls. A failed or cancelled request should simply produce "no ad" (null), and the flow should move on. A late result must not also try to resume it.

Right now emit suspends in suspendCoroutine and launches requestPageAd on adsRequestScope, passing it the raw continuation. Nothing resumes that continuation unless requestPageAd does. Right after the launch, the code cancels the previous pagesJob so that only the newest page request keeps running. If that happens, or if the request throws, the continuation is probably never resumed, and the emit waits forever. The fix I see is a completion hook on the launched job that resumes with null when the job ends with a cause.

That creates a race. requestPageAd may already have resumed the continuation, or it may resume it after the job is cancelled. Resuming a suspendCoroutine continuation twice throws. So I wrap the continuation in a one-shot Continuation on the same context. It forwards only the first resumeWith, guarded by an AtomicBoolean compareAndSet, and both requestPageAd and the invokeOnCompletion handler go through that wrapper. I only resume from the handler when cause is non-null. A normal completion is left for requestPageAd to deliver, and I assume it does deliver there.

Tests should pin down three things. A cancelled pagesJob yields null. A thrown request yields null. A success followed by cancellation resumes exactly once with the ad.